The render-tree container type for groups is named `Node2`, which says nothing about what it is. Call sites read poorly, and the name is easy to confuse with other node types. The type should be renamed to `GroupNode` everywhere it is constructed, returned, cast or declared.

In `DualMetafileRenderer.renderRecord`, the override returns `Node2`, and the local that holds `MetafilePlayer.render`'s result is also typed `Node2`. The type is a group container. Other code builds it with `new Node2()`, sets `transform` on it, calls `setNodes` and `accept`, and passes it to `drawGroupNode` and `drawDocumentNode`. The name is opaque, so I am renaming it to `GroupNode`. Behaviour stays the same: the level 0/1 guard, the `hasError` check and the fallback path in this method are untouched.

The rename has to land in one step across every reference. That includes `MetafilePlayer.render` and `getRenderTarget`, the base class's `renderRecord` signature (so the override still matches), `CanvasRenderer`'s `drawGroupNode`/`drawDocumentNode` overloads, the cast after `copy()` in `TextBlock`, and the raster canvas state's `target` field. Other subclasses, visitors and javadoc that mention `Node2` probably exist and still need a look. No new test is needed, because compiling is the check. Existing rendering tests should pass unchanged.